Resetting a track's progress in the audio playlist does not reach the cached progress, because that progress is keyed by the playlist's name rather than by the track. The reset should clear the saved position of the selected track itself, so replaying it starts from zero.

Today the reset path seeks the audio service to 0 when the row is the current track. For any row, it then calls audioCacheService.setProgress with playlist.getName(index), but only when the cache service is bound. The comment claims cached progress is keyed by the playlist's name. It probably is not, because elsewhere the cache is looked up by the item's URL (hasItem, getCacheItem and cancelDownload are called with audioItem.url). So the reset writes under a key that nothing reads, and the track's stored position survives. The fix is to key by playlist.getUri(index) in both branches, and to correct the comment to match.

The null check on audioCacheService stays. When the service is unbound, a non-current row is left unmodified. The cache service API is also changing alongside this (queueLoad, hasItem, cancelDownload), so I still need to confirm that setProgress keeps its signature and expects a URI. I also need to check that getUri returns the same string used as the cache key. A test should set progress on a non-current track and reset it. It should then assert that the cache entry for that track's URI reads 0, and that the modified flag is set.